The agent login productivity report bean and its related beans carry a lot of dead weight: unused imports, locals that are declared but never read, a local class nobody uses, vague temporaries such as `temp`, `temp2` and `tmpdata`, and comments with typos or self-contradictions. The compiler warns about all of this, and it makes the not-ready-time correction logic hard to follow. Please clean this up so the code compiles without these warnings and the names say what each collection and row holds. Report output must not change.

Several methods in the report bean build vectors from result sets and then loop over them. In `calculateOverPaidNRR` there is `m_nrr_data`, which holds the per-reason allowed durations by work period, and `m_paid_nrr_details`, which holds per-agent, per-group and per-activity not-ready totals. The rows going in are called `temp` and `temp2`, and the row being corrected in `m_gAllDetails` is `tmpdata`. The `m_` prefix suggests these are fields, but they are locals. The loop also assigns `lasttmpdata` and never reads it. The non-billable correction method repeats the same pattern and also copies `cur_nrr_name` and `cur_nrr_time` into locals it never uses, because it just adds `cur.nrr_time` directly.

There is dead code beyond the loops. `calculateOverPaidNRR` declares a local class `nrr_durationAgent` that nothing instantiates, since the loop uses `nrr_duration`. `java.util.Date` is imported but every use is fully qualified as `new java.util.Date()`. `date_modif` is declared in two update methods and never read. `getExceptionsRecords` assigns `sRet` to error strings in its catch blocks but apparently never returns or reads it. `buildReadableTime` declares `hours`, `minutes` and `seconds` and probably never uses them. One update method declares a `ResultSet rs` only so the finally block can close it. Before I drop it, I need to confirm that nothing in that method assigns `rs`, because otherwise I would be removing a real close. The same checks apply to each local I remove: I grep the method body so I don't delete something a later branch reads.

I'm renaming rather than restructuring. `m_nrr_data` becomes `nrr_limits` with rows named `nrr_limit`. `m_paid_nrr_details` and `m_not_billable_nrr_details` lose their prefix, their rows become `nrr_total`, and `tmpdata` becomes `detail`. I considered pulling the two nearly identical "load totals, then match by agent, group and activity" blocks into a shared helper, because the code clearly invites it. That would change control flow in code with no tests around it, though, and the goal here is readability and no warnings. So I keep the structure exactly as it is and only rename.

Some comments need fixing. The duration comment in `buildAgentGroupLoginProdReport` contradicts itself: it first says 2500 ms prints as "1.0" and then corrects itself to "2.0". I'm rewriting it as two accurate sentences about the long division. I'm not touching the arithmetic in this pass. The comment `//p_lTime est en secondes` refers to a parameter that doesn't exist, so it becomes `lTime`, and `// En for` becomes `// End for`. The related beans get the same treatment. Their unused `Date` imports go, the unused `hours`/`minutes`/`seconds` locals in their `buildReadableTime` go, `compareTo` in `beanAgentLoginProdInfo` returns the comparison directly instead of going through `res`, and the "negativve" typo is fixed.

The edge cases are all about not changing semantics. Renaming has to be complete inside each scope, because a leftover `tmpdata` would fail to compile, and that is the safe kind of failure. The inner loop over `nrr_limits` depends on its SQL ordering and on breaking at the first match. I'm not changing that, and the existing comment explaining it stays. The reset logic for the correction counters still compares against `oldagt`, `oldagtgrp` and `oldactivity`, exactly as before.

To verify, I would generate the report for a fixed date before and after the cleanup and compare the over-paid NRR and non-billable NRR columns row by row. Both should match exactly. A test of `buildReadableTime` should cover a negative input, zero, and an input of more than an hour, to pin down that removing the locals didn't change the formatting. The build should also no longer report unused-variable or unused-import warnings for these classes.